In ExRenderPipelines, the static MethodHandle that reads VertexFormatElement.MAX_COUNT is named just HANDLE. That name says nothing about what the handle does, so anyone reading the static initializer or nextUnusedVFEIndex has to look it up. Give it a name that states its purpose. Keep the behaviour exactly as it is, and make the comments that mention it agree with the new name.

Today the class holds one private static final MethodHandle, HANDLE. The static block sets it through publicLookup().findStaticGetter on VertexFormatElement's int field MAX_COUNT. nextUnusedVFEIndex then calls it in its loop bound, casting the result to int, to find the lowest id below MAX_COUNT for which VertexFormatElement.byId returns null. The javadoc already calls it a getter for MAX_COUNT, but the field name only says it is some handle. I'll rename it MAX_COUNT_GETTER, which matches that javadoc and tells the reader at the call site that invoke() yields the upper bound.

This is a pure rename. The lookup, the exception handling and the loop logic all stay unchanged. The static block's ordering comment and the method's javadoc both name the field in prose, so I'll update them too, or they would point at a name that no longer exists. The field is private, so only this class can reference it. Still, I'll search the file for any remaining HANDLE reference so the build doesn't break. No new test is needed beyond the existing ones passing. Behaviour is the same, including the initialization order that keeps the static block above the element fields.